The edit that swaps one item in a link chain for another repeats the same "link this item between the saved parent and child" code three times: in redo, in undo (for the original item) and in doEdit. The copies can drift apart, so a later fix to one might not reach the others. I want the duplication gone, with the same relinking behaviour as today in every path.

LinkChainChangeEdit keeps a parentThingy, a childThingy, an originalThingy and a newThingy. doEdit detaches the original and wires the new item in. redo does the same wiring and then rebuilds the displayed chain if the new item's Textbox is on a surface. undo detaches the new item and wires the original back in. Each wiring block checks parentThingy and childThingy for null on its own, then sets both directions of the link. The three blocks differ only in which item they wire, so they are one operation written out three times.

I'll pull that operation into a private helper that takes the item to insert. doEdit, redo and undo each call it with newThingy or originalThingy. The detach calls stay where they are: doEdit clears the original's links and undo clears the new item's, and those steps are not symmetric. I won't fold the detaching or the surface rebuild into the helper. The helper should do exactly what the old blocks did, so nothing changes in behaviour. This includes the two null edge cases, where an item at the head of the chain has no parent and one at the tail has no child; each side is still linked on its own.

Nothing outside this class needs to change, because the helper is private. A test should run doEdit, undo and redo on a chain with both neighbours, with only a parent, and with only a child. After each step it should check that the parent and child links point at the expected item in both directions, and that the detached item has null links.